ChatService no longer matches the room-session API that the other live-room services are moving to. Readiness on the session is read as a property rather than a method call, and the typed service lookup now goes by a new name. UserService, AVService and LayoutService are being moved over, and ChatService has to follow or the module will not build. Its behaviour must stay exactly as it is: the cleanScreen warning, the room-notice updates and the live-notice handling.

ChatService reaches the session in two ways. `cleanScreen` calls `welvoTix.isReady()` only to log a warning and still sends the admin request. `updateRoomNotice`, the delayed notice re-post and `updateLiveNotice` each call `welvoTix.getTypedService<RoomDetailService>(ServiceInner.roomDetail)`. The other services now read `isReady`, `userId` and `roomName` as properties and fetch typed services through `getServiceTyped`. So these four call sites are the ones left on the old shape. `welvoTix.roomName` is already read as a property here and needs nothing.

I could add forwarding extensions under the old names so ChatService compiles unchanged. That would leave two spellings of the same lookup, while every other service is being moved to one. Renaming at the call sites is small and keeps the code consistent. The lookup key `ServiceInner.roomDetail` stays as it is. The other services are moving to uppercase keys such as `SEAT`, `AV` and `ROOM`, so I still need to check that `roomDetail` remains a valid key and resolves to `RoomDetailService`.

None of the logic should change. `cleanScreen` still only warns when the session is not ready. The re-post after the 500 ms delay still returns early when `roomInfo` is null, and the trailing `CleanScreenMsg` is skipped in that case. `updateLiveNotice` still returns when there is no room info and posts only when the text differs. Tests should check three things: the admin request is sent even when the session is not ready; no `CleanScreenMsg` is posted when room info is missing; and an unchanged description posts nothing.